The in-app purchase screen code still builds a fresh boxed integer every time it stores, looks up or passes a package number, for example when reading the point-bag buttons or asking the purchase manager for a package's points and description. That boxing constructor is deprecated and triggers compiler warnings. It also makes routine lookups noisy and hard to read, alongside similar clutter elsewhere in the project. I want these call sites to use the package number directly, with no change in behaviour. The same buttons should appear in the same places with the same "+ points" labels and descriptions.

This class keeps a map of package buttons and a map of button image paths, both keyed by package number from 1 to packageCount. Everywhere it touches them it wraps the loop counter in `new Integer(i)`. That happens in the `put` of the image paths, in the four fixed `setPosition` calls, and in the three loops that update or rebuild button labels. It does the same with `getInAppPurchasePackage`, sometimes as `new Integer(i)` and sometimes as `new Integer(i).intValue()`. The second form boxes only to unbox again at once. `MyCarSalonActivity` passes the result of `Integer.parseInt` to `getInAppPurchasePackage`, so it probably takes an `int`. If so, every wrapper on that call is pure overhead and auto-unboxes.

The fix is to drop the explicit construction and rely on autoboxing. For the map calls I pass `i` or the literal directly, and the compiler boxes it through `Integer.valueOf`. For the manager call I pass `i` as is. One option is to write `Integer.valueOf(i)` explicitly, which also silences the deprecation warning. But it keeps the clutter this work is meant to remove. Plain autoboxing reads better and matches the rest of the cleanup, which strips redundant casts, redundant `String.format("%s", ...)` wrappers, stray semicolons and empty `if` blocks.

The one edge case worth real care is what `get(i)` resolves to. If `packageButtons` were a `List`, `get` would be an index lookup both before and after, since `List` has no `get(Object)` and the old `Integer` argument would simply unbox. Indices are 0-based, so that would already shift every button by one. `put(key, value)` is used on the paths map, which suggests a `Map`, `Hashtable` or similar. I still need to confirm the declared types of both `packageButtons` and `packageButtonsPath` in the base class. If either is a raw map or keyed by `Object`, autoboxing still produces an `Integer`, so equality stays the same. A `SparseArray`-style container keyed by `int` would also behave identically. Identity is the other question. `valueOf` returns cached instances for small values, while `new Integer` always returns fresh ones. That only matters for an identity-based map, so I should check that the container compares keys with `equals`.

Nothing else in the class should move. The positions for keys 1 to 4 keep the same XIB coordinates, and the label code still reads child 0 and sets the "+ " prefix with y at -20. The label rebuilding loops still call `removeAllChildren` where they did before. The loop bounds stay `1..packageCount`. Any other file that uses the same boxing pattern against these maps or the manager should get the same treatment. A quick search of the project is still needed for that.

There is no behavioural change to design around, so the main risk is a type mismatch at compile time rather than at runtime. If a signature turns out to take `Integer`, passing `i` still compiles through autoboxing. An overload taking both `int` and `Integer` is the one case where the selected method could change, and that is worth a glance.

A test should pin down observable behaviour on the purchase screen. Each of the packages from 1 to packageCount should have a non-null button at its expected position. Each button's first child should be a label whose text is "+ " followed by that package's points. The image path for package i should be "pointbag_0" followed by i and ".png". The description labels from both label setup loops should match the manager's `desc` for the same index.